The video-call activity and its neighbouring classes contain a lot of redundant code that the IDE and lint flag as warnings. Views are fetched with explicit casts on the result of findViewById, even though the target field or local variable already fixes the type. Elsewhere, values that are already Strings are wrapped again in String.valueOf or given a trailing toString call. This noise hides the warnings that actually matter and makes the setup code harder to read. The goal is to clean these up with no change in behaviour, so every view is still bound to the same id and every string keeps the same value.

In the setup code of Activity_WebRTC, most view lookups are written as a cast around findViewById. Examples are (ProgressBar) for mBusySpinner, (TextView) for mStatusTextView and mLocationTextView, (FrameLayout) for vVidLayout and the customView overlay, (Chronometer) for mChronometer and (ImageView) for mBookmarkButton. The same file already has mBusyLayout and mMessageView assigned from findViewById with no cast, so uncast lookups already compile in this project. That tells me the compile SDK has the generic signature that infers the return type from the assignment target. For every plain assignment, the cast adds nothing.

These casts were needed before findViewById became generic, and they are now flagged as redundant. They bring no runtime benefit. The generic version still performs an unchecked cast, so a layout that holds the wrong view type fails with a ClassCastException at the same point it does today. Removing the cast therefore changes only what the source looks like. Assignments to fields and to declared locals such as recordingCircleFrame and overlay infer the type from their declarations.

One lookup needs a different treatment. The flipHolder line calls findViewById inline and then calls addView on the result, so there is no assignment target to infer a type from. I keep that cast, or I would have to introduce a typed local. Keeping the cast is the smaller and clearer choice. mStatusTextView is looked up twice, in two separate setup regions. I only drop the cast in both places rather than merging the two lookups, because merging would change the structure of the code, and this work is meant to be a pure cleanup.

The other files have the same kind of redundancy with strings. In Activity_WebRTCBase, sdf.format(...) already returns a String, so the trailing toString() goes in all four places that build the hash date. In WebRTC_Client, optString and getString already return String, so the String.valueOf wrappers around them go as well. optString returns an empty string rather than null when the key is missing, so the switch on MessageType behaves exactly as before. In AdditionalInfo, Build.MANUFACTURER and Build.MODEL are concatenated into a string, so calling toString() on them is redundant. Without it, a null field would be written as "null" instead of causing a NullPointerException. That is the only edge case I see, and I am not relying on it.

I considered going further and replacing the lookups with view binding, but that would mean layout and build changes, well outside a warning cleanup. I also leave the local variable named MessageType with its capital letter alone, since renaming it is a separate matter.

For verification, there is no new logic to unit-test. What matters is that the project compiles without these warnings and that the activity still inflates: the busy spinner, the status and location text, the video layout, the chronometer, the bookmark button and the custom overlay should all resolve and lay out as before. A quick instrumentation or smoke test that opens the activity would pin this down, together with a check that the hash date string is unchanged for a fixed time.